AddFilesHandler can only record its changes through a ChangeRecorder, and the rest of the code is moving to a transaction store for recording changes. Callers that hold a TransactionStore cannot build this handler today. It should accept and work against a TransactionStore so it fits the transaction-based flow and stays consistent with the other handlers.

Right now AddFilesHandler keeps a private final ChangeRecorder in the field target. Both the static create factory and the private constructor take a ChangeRecorder. The constructor passes it through Guard.requireNonNull and casts the result back to ChangeRecorder. create still returns null when License.getCurrent().isValid() is false, and the constructor still picks the action from ChangeActions depending on addOnly. None of that logic needs to change. The need is only that the target type becomes TransactionStore. I could add an overload or an adapter that wraps a TransactionStore as a ChangeRecorder, but that keeps two paths alive, so I am switching the field and both signatures directly.

The cast after requireNonNull has to become TransactionStore too. Any place in this class that calls a ChangeRecorder method on target needs to call the matching TransactionStore method instead, and I still need to check that each one exists. Every caller of create must now pass a TransactionStore. A test should cover three things. A valid license with a non-null store gives a handler with the primary or secondary action, depending on addOnly. A null store is rejected. An invalid license still returns null.